The async request helper in the net ext package is written against unclear one-letter types and methods (d_2, f_2, t, a, b), and its name is vague. It should read as plain Retrofit call/callback/response code under a clear name, so callers can understand and use it.

Right now the extension sits on d_2<T> and hands an anonymous f_2<T> to f. Its a callback sends the Throwable to fail, and its b callback sends a t<T> to success. From how it is used, d_2 is probably Retrofit's Call, f_2 its Callback, t its Response, and f, a and b probably map to enqueue, onFailure and onResponse. I will switch to the real retrofit2 types and method names instead of adding wrapper aliases, because aliases would keep the confusion alive. The callback order, failure first and success second, stays exactly as it is, so no behaviour changes.

I am also renaming exAwait to awaitEnqueue. The function does not suspend; it only enqueues, and the new name should say that. Every caller of exAwait, and anything else that uses these one-letter types, still needs a look and has to be updated with it. A test should check that a failing call invokes only fail with the same Throwable, and a successful call invokes only success with the Response.